The scene tests don't cover loading a data port's columns when scene arguments are filled in. A scene argument can be bound to a data port, and the page then needs that port's column headers in the right order. If no data port is chosen, the request should fail cleanly. Today neither case is checked. The scene test's project and user ids should also move into the same range the other suites are being moved to, so they stay clear of each other.

The scene servlet test now covers adding, querying and deleting scenes with their arguments. It never calls the servlet's `loadDataPortValue` operation. That is the operation the scene page uses to fill argument choices from a data port. I'll add a test that inserts one row into `tc_dataport` and two rows into `tc_dp_columns` in the project schema. The columns are cardNo with seq 1 and owner with seq 2. The test then calls `loadDataPortValue` with that dpId. It should assert that `flag` is true and that `returnInfo` is exactly an array of `header` objects in seq order. I'm asserting the whole JSON string so the key name and the order are both fixed. The failure message is the full response, which makes a break easy to read.

The edge case is an empty dpId, which should give flag false and not throw. The data port test places data ports in the central testcenter schema. Here I insert into the per-project schema, so I still need to check where the servlet actually reads them from. I'm also moving P and U to 9200 and 920000, in line with the renumbering in the other suites. Any cleanup in this class keyed on P has to follow that change, and I still need to look at whether tearDown clears these new tables.